The listener callback on the text dialog names its action-code argument inconsistently. The interface declares it as `witch`, a misspelling that reads like "which". Some implementations call it `witch` and others call it `gradPosition`, a name left over from a grid position that no longer describes what the value is. Anyone reading the folder and text screens has to work out that these are the same dialog action code. The argument should have one clear, accurate name everywhere it appears: in the interface, in its doc comment, and in every listener. No behaviour should change.

Today `textDialog.OnCloseListener.onClick(Dialog, int witch, EditText edit)` passes an integer code that says which dialog action fired. In this activity the anonymous listeners name that parameter `gradPosition`, both in the flag==0 branch and the flag==1 branch, including the nested rename dialog created in mode 1. They test it against 5 (move into folder), 6 (rename, which opens a mode-1 dialog), 7 (delete), and inside the nested dialog against 2 (dismiss) and 3 (read the folder name). In the folder activity the same parameter is called `witch` and is compared against 4, 6, 7, 2 and 3. The doc comment on the interface also says "witch". There is no functional bug here, only naming drift.

I am choosing `position` as the single name. It matches what `gradPosition` was trying to say, and it fixes the misspelling, so it reads well in both activities. A more descriptive name such as "action code" is an option, but renaming to `position` keeps the change mechanical and small. Replacing the raw integers with constants would be a larger refactor, and I am leaving the magic numbers and their comments as they are.

The change touches three places. The interface signature and its Javadoc line in `textDialog` need updating. Every override in this activity needs it: two top-level listeners and two nested rename listeners. The folder activity needs it too: its `shezhi` listener and its nested rename listener. Java does not tie implementation parameter names to the interface, so each rename is independent and purely cosmetic. Still, I want them consistent. The nested listeners shadow the outer `dialog` parameter, and after the rename they also reuse `position`. Each inner `onClick` declares its own parameters, so the inner comparisons (2 and 3) still bind to the inner value and the outer ones (5, 6, 7) to the outer value. I will check that no outer-scope `position` variable is being captured in either activity. I also need to search the project for any other `OnCloseListener` implementations that still say `witch` or `gradPosition`.

Behaviour must stay identical, so the useful check is regression only. Opening each dialog and choosing move, rename, cancel, confirm and delete should do exactly what it did before. That covers both the flag==0 and flag==1 paths here and the mode-4 dialog in the folder activity. A clean compile is the main assurance.